The messaging screens and view models expect the repository object to offer its chat room, friend and group operations directly: fetching and searching chats, syncing rooms and contacts, managing friend requests, blocking friends, and creating and administering groups. Today these operations live only in separate extension files next to the repository, so callers that address the repository object cannot reach them and the build breaks. The operations should be callable as ordinary members of the repository, with the existing argument forms callers use, so every screen keeps working through a single entry point without each caller importing helpers.

The repository object already has a small bridge for the extension files beside it: it exposes `apiService` as an internal property under the name those files use. The operations themselves are top-level functions in `com.evsaria.repository.repo`, probably declared as extensions with the repository as receiver. Examples are `syncApiChatRooms`, `fetchFriends`, `acceptFriendRequest`, `createGroup` and `removeAdmin`. A top-level extension only resolves at a call site that imports it or shares its package. So any caller outside that package that writes `MessagingRepository.fetchFriends()` without importing the helper fails to compile, and so does any caller that cannot see Kotlin extensions at all.

I could add imports at every call site. The chat room view model does import `blockFriend` directly, so that route exists. But it spreads the same fix across many files and leaves the repository's surface split between members and loose functions. Giving the object thin member wrappers makes one place answer for the whole set, and callers that already write `MessagingRepository.x(...)` keep compiling unchanged.

There is one trap. In Kotlin, a member always wins over an extension with the same name. If the object declares `fun fetchFriends()` and its body calls `fetchFriends()`, that call resolves to the member itself and recurses forever. To avoid that I import each extension under an aliased name with an `ext` prefix and delegate to the alias. The calls still pass the implicit receiver where the extension needs it, but they can no longer bind back to the member. I use expression bodies so each wrapper takes the extension's return type, suspend or not. `searchChatItemModels` is the only one I leave non-suspend, and I still need to confirm that matches its declaration.

I have to check each wrapper's parameters against the extension's signature. `addGroupMember` is the odd one. Callers pass the group first and the friends second, while the extension takes the friends list first, so the wrapper swaps them. The rest take their arguments in the same order: chat ids as `String`, `Friend`, `ChatGroup`, `ChatGroupMember`, the phone number list for `syncContacts`, and a friend list plus name for `createGroup`. Since the parameter types are declared on the wrappers, those DTO types have to be resolvable in this file, and I still need to check that.

Other files move at the same time so the screens compile against this surface. `FriendAdapter.ContactListener` gains default callbacks that route the selection and loading events. The chat room view model gains getter-style accessors, and `BaseViewModel` gains `showMessage`. I still need to look at the extension files themselves to confirm the names and argument orders I am aliasing. I also need to see whether any caller in those files already imports an extension whose name now matches a member, because the member will silently take over those calls. That is harmless as long as the wrapper forwards faithfully.

A test should pin down three things. Each wrapper must reach the underlying extension, not itself, and a regression there shows up as a stack overflow on the first call. `addGroupMember` must hand the friends and group to the extension in the right slots. Wrappers that pass through a `Friend`, `ChatGroup` or `ChatGroupMember` must forward the same instance. A fake `apiService` or a spy on the DAO layer is probably enough to observe the delegation for a few representative operations.